The composite curve anchor painter still declares and catches the older conversion and painter exception types. The library now reports failures with its out-of-bounds exception, when a model point cannot be transformed, and its no-bounds exception, when a painter cannot produce bounds or an anchor. Because of this mismatch, the painter's fallbacks probably no longer fire, and callers that catch the library's exceptions never see them. I want the anchor painter to signal and handle failures with the library's current exception types, in line with the other composite curve painters, and with the same fallback behaviour as today.

Right now `anchorPointSFCT` declares `GXYException` and picks an anchor based on `anchorLocation`. For `ANCHOR_BOUNDS` it uses the bounds from `boundsSFCT`. In the per-painter branch it asks each painter in turn for an anchor. It returns on the first success, and when a painter throws `GXYException` it moves on to the next one. For `ANCHOR_END` it calls `anchorToPenShape` with the curve's end point. Any other code throws with "Invalid anchor point location code: " plus the value. `anchorToPenShape` locates the point through the `GXYPen`. If that throws `ConversionException`, it falls back to the integer-truncated centre of the bounds.

The cause is that these are not the types the library reports failures with. A transformation failure in `locate` should arrive as a `TLcdOutOfBoundsException`, and a painter that cannot anchor or bound should throw a `TLcdNoBoundsException`. While the catches name the old types, the bounds-centre fallback and the try-next-painter loop probably never trigger. So the mapping is one to one: conversion failure becomes out-of-bounds, painter failure becomes no-bounds. I am not catching both old and new types or wrapping one in the other, because that would keep stale types in the signatures. `CompositeCurvePainterBase` and `CompositeRingDelegate` get the same straight replacement, so callers see one consistent contract. For the invalid-anchor-code case I still throw the no-bounds type rather than an `IllegalArgumentException`. That keeps the throw inside the declared exception, so callers that already catch it keep working.

The edge cases all depend on the types lining up exactly:
- The catch in the per-painter loop has to match what the delegated `anchorPointSFCT` throws, which is the no-bounds type declared by the base class. Otherwise the first failing painter would abort the whole loop.
- Inside the out-of-bounds fallback, `boundsSFCT` can itself throw no-bounds, for example on an empty curve, where the base throws the shared instance. That exception should propagate, which the `throws` clause on `anchorToPenShape` allows.

The base class, the ring delegate and `CircleHandler` need the same switch, and any other subclass or caller that still catches the old types needs a look. Tests should pin down four things:
- A pen `locate` failure yields the truncated bounds centre.
- The painter loop skips a failing painter and uses the next one.
- An unknown anchor code throws the no-bounds exception with the same message text.
- An empty curve makes `boundsSFCT` throw.